The client's dialogs look up translated UI text in several inconsistent ways. Some classes statically import a `translate` helper, others call `Messages.getString`, and others call `Messages.translate`. This makes the code harder to read and search, and it is unclear which call new code should use.

I'd like all translation lookups in the keyboard macro dialogs, the virtual media dialog and the other dialogs to go through one uniformly named lookup on the messages class. Every label, title, button and error message should show exactly the same text as it does today.

The keyboard macro editor currently statically imports `translate` from the messages class and calls it bare throughout. That covers the press and release prefixes, the dialog title, button captions, the hotkey names, the category labels in `buildKeyMaps`, and the validation and error messages in the save path. Its neighbours do the same job differently. The macro list dialog and the import dialog call `Messages.getString`, and the virtual media dialog calls `Messages.translate`. That makes three spellings for one operation. A reader can't tell whether they differ, and grepping for untranslated or missing keys means searching for all three.

I want every caller to use `Messages.get`. In this file, that means replacing the static import with a plain import of `Messages` and qualifying each call. I'm deliberately not static-importing the new method. A bare `get(...)` scattered through a Swing dialog would read like a map or list access and could be confused with other `get` calls. Qualifying it with the class keeps the intent obvious at each use site.

I'm also rejecting the cheaper path of keeping `translate` and `getString` as thin wrappers and only changing a few callers. Leaving three names in place is exactly the confusion I'm trying to remove. Whether the old methods can be deleted from the messages class depends on callers in files I haven't touched yet, so that still needs a look across the project before anything is removed.

Behaviour must not move, and a few spots in this editor depend on string equality rather than only on display.

The `hotkeys` table is filled with translated strings for codes -1 through 9. When the binding being edited already owns a code, its entry is re-put using a lookup on "CTRL + ALT + " concatenated with the code. That dynamic key has to resolve to the same text as the literal entries, and it will as long as both go through the same method. The same applies to `hotkeyIndex`, which is built from those strings.

`keyGroups` keeps insertion order, and the category combo is built from its key set. The translated "All Keys" label must stay first and act as the default, and every label must still be unique after translation.

The press and release prefixes are static initializers. They are resolved once at class load, just as before, so the change doesn't alter their timing.

Beyond this file, the other dialogs switch over in the same mechanical way. That includes the list dialog's delete confirmation text, the import dialog's overwrite options and rename prompt, and the virtual media status messages. Further files probably need the same treatment.

A test should pin down that `Messages.get` returns the same text the old methods returned for a sample of existing keys, including ones with leading or trailing spaces such as " Keyboard Macro". It should also check whatever the previous fallback was for a key with no translation, which I should confirm rather than assume. For the editor itself, a useful check is that opening it with a binding that owns, say, hotkey 3 yields a combo containing the translated "No Hot-Key" first, with that binding's entry present and selectable.